The product-detail card factories, starting with SliderCardFactory, call their null checks through an unclear `j.g0.d.Intrinsics` package with one-letter methods such as `c`. Nobody can tell what these calls do, and they do not line up with the real Kotlin runtime. These files should use the standard Kotlin runtime's Intrinsics with its descriptive method names, so the code is readable and depends on the real library.

Today SliderCardFactory imports Intrinsics from `j.g0.d` and calls `Intrinsics.c(value, "name")` on ownerActivity, pdpViewModel and trackParams in the constructor, and on inflater and parent in createCard. The javadoc says image is deliberately not null-checked. From the arguments, `c` is the parameter null check, so its name in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I change the import and every call to match. The same arguments and string names go through, and image stays unchecked. An alias or wrapper around the `j.*` names would keep the confusing indirection, so I point straight at the Kotlin runtime.

The same rename has to happen in the sibling files: SkuInfoViewFactory, ShopInfoCard, SkuInfoViewHolder and PdpLightTitleBar. There the other one-letter methods map by how they are used. `b` becomes `checkNotNullExpressionValue`, `e` becomes `throwUninitializedPropertyAccessException`, and `CollectionsKt.a()` becomes `emptyList()`. Unit, Function1, Lambda, Lazy and StringsKt move to their `kotlin.*` packages. I still need to check that kotlin-stdlib is on this module's classpath and that no `j.*` imports remain anywhere. A small test should build the factory with a null ownerActivity, pdpViewModel or trackParams and expect an exception, build it with a null image and expect no exception, and check that createCard still returns a SliderCard.